The station pickers in the arrive-station dialog activity and the train-select dialog service draw list dividers through two different support base classes whose members have unclear one-letter names. Both should share one readable divider base so the code is understandable and consistent.

Right now SelectArriveStationActivity builds a StationDividerDecoration on the station list, extending flyme.support.v7.d.b, and activates it by calling a(). Its a(int position) override returns the left and right insets from the select_station_list_divider_padding_left and _right dimensions, ignoring position. TrainSelectDialogService has a near-identical StationDivider, but it extends flyme.support.v7.c.e. So the same job uses two bases, and names like a() say nothing about enabling the divider versus supplying padding.

I'll make both inner classes extend one base, flyme.support.v7.c.ListDivider, and rename the calls to apply() and getDividerPadding(int). The @Override annotations help: if the base method name doesn't match, the build fails instead of silently losing the padding. The padding stays position-independent. The old base classes may have other users that still need a look. A test should confirm each list's divider insets equal the two dimension values for any row.